When someone types quickly in the branch (支部) list search, every search reply that comes back rebuilds the list, even replies to searches already typed over. A stale reply can replace the results for the current text. Only the reply to the latest search should fill the list, so what shows always matches what is in the search box.

Right now loadList keeps the page it asked for, and every reply runs through onSuc. A page-1 reply replaces the list. So when 青 and then 青石 are both sent before either reply arrives, both replies reset the adapter, and whichever lands last wins. That can be the stale 青 result. The test currently accepts this by waiting for two adapter notifications. I add a counter, requestGen, that goes up each time a first page is requested, and each request captures its own value. In onSuc I drop the reply if its generation is no longer current, or if its page no longer equals recyclerView.getmPage(). I prefer this to cancelling the earlier Retrofit calls because it needs no call handles and also covers a late load-more reply arriving after a reset. The loading view is still dismissed before the check, so a dropped reply doesn't leave the spinner up. The test should expect exactly one data notification for the two fast searches and one resulting row.